When a genre is selected, the navigation event posted from the genre screen carries the wrong identifier for that genre. The destination needs the genre's real entity identifier so it opens the right genre, and the localized description should still travel with it.

In UiStateObserver, when the genre fragment has an eventViewModel, I build a NavigationStore.GenreTarget. For a non-null genreEntity it gets genreEntity.id and the description localized with genreFragment.locale. For a null entity it gets a target built from null. The event is then posted only while the view lifecycle owner is at least RESUMED. The identifier that should travel is the entity's entityId, not id. The entity probably now exposes that field, or id means something else, such as a local row key. So I switch the GenreTarget argument to genreEntity.entityId and leave the null branch and the lifecycle gating alone.

Other places that build a GenreTarget from a genre entity still need a look, so they don't keep passing id. A test should check that a resumed fragment with a non-null genre posts a target carrying entityId and the localized description. It should also check that a null genre still posts the null-built target.